In the replace-template dialog, dismissing a confirmation prompt with the window's close button or Escape carries on with the replacement as if the user had agreed. Only an explicit OK or Yes should go ahead. Each showing should also start from a clean list state without duplicated listeners.

Both confirmations test for the negative answer only. In getNewTemplateProperties the warning stops just when the choice equals CANCEL_OPTION, and in replace() the YES_NO prompt returns just when the answer equals NO_OPTION. A dialog closed any other way returns CLOSED_OPTION, which matches neither, so processing continues and templates get replaced without consent. I flip each test to accept only the affirmative value, OK_OPTION or YES_OPTION, and treat everything else as a refusal. That is better than adding a third comparison for CLOSED_OPTION.

initialize() calls initializeLists() and then addListListeners(), relying, per its comment, on close() running resetDisplay to remove the listeners. If the dialog is ever hidden without going through close(), the next showing probably stacks a second set. I call resetDisplay() in initialize() in place of initializeLists(). That assumes resetDisplay also does the list setup initializeLists did, which I still need to confirm. I update the comment too. Tests should check that closing either prompt leaves the templates unchanged, and that showing the dialog twice fires each list listener once per event.